Rotating or otherwise recreating the My Lottery screen does not come back cleanly. For a user with no orders, the screen first shows its "no data" message. After recreation it should still show exactly one page with that same answer. It must not stack a second page on top of one the system restored, or lose which lottery type the page is for. The existing test only covers first launch, so it needs to cover this case as well.

Today `open()` builds `MyLotteryActivity` through Robolectric and keeps only the resulting Activity in `a`. The test therefore has no way to recreate the screen. `userWithoutOrdersSeesNoData` logs in, opens the screen, and waits for the `no_data` TextView. The likely cause of the bug is on the app side. `MyLotteryFragment` kept its type in a plain field set by the constructor, so a fragment the system restores probably comes back with type 0. The activity also never looked up the restored fragments, so the tab-switch code adds a fresh fragment without removing the old one, and `R.id.details` ends up holding two pages. The fix moves the type into the arguments Bundle, tags each fragment by its type, and looks the fragments up by tag in `onCreate`.

For the test, I keep the `ActivityController` from `open()` and still set `a` from it, so the other tests keep working. I pull the no-data wait into a helper and run it both before and after `screen.recreate()`. I rebind `a` to the new activity, because the old views belong to the destroyed instance. Finally I assert that `R.id.details` has exactly one child. This screen removes and re-adds fragments rather than hiding them, so a plain child count is the right check, unlike the visibility count the announcement test needs. Seeing the no-data message again also shows that the recreated fragment still knows its type and reached the backend.